In OtherDeviceLoginActivity, the click handler for the middle row of buttons (notify, lock and file) has the vague name onClick2. It sits next to onClick and gives no hint of what it handles, so it is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The activity wires tvUnlock, tvRescanLogin and ivODClose to onClick. It wires ibNotify, ibLock and ibFile to a second public method, onClick2, which switches on view.getId() with cases such as R.id.ib_notify. The "2" suffix says nothing about the fact that this method serves the middle action buttons. I'm renaming it to onMiddleButtonClick rather than folding its cases into onClick. Merging would make one large switch mixing unrelated buttons and would risk changing behaviour. A pure rename keeps the switch body as it is.

Both places change together: the three method references in the listener setup and the declaration. Because the method is public, I still need to search the project for other callers. That includes any android:onClick="onClick2" in layout XML, which would fail at runtime rather than at compile time. A test only needs to confirm that tapping each of the three buttons still triggers the same handling as before.